The user-settings host activity still takes its layout and container ids from the old module's `AppResources` class and extends the old-package `BaseActivity2`. Other activities now use the app's generated `R` class and the `com.drasator.app.ui.base.BaseActivity2`. This one should match so it builds against the consolidated app module.

Right now `UserSettingActivity` imports `app.module.main.AppResources` and `app.module.core.ui.base.BaseActivity2`. `getLayoutId` returns `AppResources.layout.pub_main_activity_user_setting`. `initData` adds the created fragment into `AppResources.id.container` under the tag "userSettingFragment". The sibling activities, including `UserSettingActivityV2`, are moving to `com.scan.soaringscan.R` and `com.drasator.app.ui.base.BaseActivity2`. This class would be left pointing at packages that the rest of the code no longer uses, so it probably stops compiling once those go away.

The fix is a direct swap. I use the generated `R` for the layout and the container id and import the base class from its new package. I keep the resource names and the fragment tag exactly as they are, because V2 uses the same "userSettingFragment" tag and the two should stay consistent. Nothing else here touches `AppResources`. I still need to confirm that the layout and the `container` id exist in the merged `R`. A test should launch the activity and check that the fragment is found by that tag.